In the forgot-password flow, the success and failure handlers passed along with the request look wrong for this view model. Either outcome may not reach the screen properly. Both should be handled correctly, so users see the right result or error after asking for a password reset.

Right now `ForgetPwViewModel` posts `loading` as TRUE and takes the view-model scope. It then hands `ApiClient.getForgetPwInfo` two objects: a `ResultCallback(this, 19, viewModelFragment)` as the success handler, and an `ErrorCallback` from the `errors` package, built with the typed `account` and 10, as the error handler. The classes seem to be wired to the wrong roles. The shape `(view model, fragment, account, int)` is probably what the local `ResultCallback` expects, and the `(view model, int, fragment)` success handler probably belongs to `ObserverLambda` in `app.announcements`. The outside `ErrorCallback` likely is not meant for this view model at all.

I will swap in the matching classes and fix the import. I will keep the constants 19 and 10, the argument order, and the comment noting that the error side gets the typed account while the request sends `fullAccount`. I still need to check that the parameter types of `getForgetPwInfo` accept these classes. A test should confirm that a successful response goes through the result path. It should also confirm that a failure reports the typed `account`, not `fullAccount`, and that loading is set to true before the call.